The codec still carries a way to write version-3 surface bodies. Nothing in production writes that format any more, so the codec should only produce version-4 bodies. The v3-to-v4 converter test must keep working without that legacy encoder.

The converter test builds its version-3 input with `SurfaceChunkBinaryCodec.encodeRawV3`. Once the codec drops that method, `LEGACY_MASK` and the version argument to `encodeBody`, the test no longer compiles. The test still needs a genuine version-3 body. I could keep a test-only encoder in the codec, but that brings back the code being retired. Instead I take the full `encodeRaw` output and cut off its trailing light bytes with `Arrays.copyOf`, which needs an import. `packedLight` is the last section written, and a version-3 body simply lacks it. The comment records why the length drops by 256.

The record still declares version 3 and mask 11, and its length and checksum are computed from the truncated bytes, so it stays self-consistent. This holds only while light is the final, fixed-size section. If the body layout changes, this slice has to change with it. The test should still pin down that the converter reads that record and writes a version-4 chunk that keeps revision 77.